The custom reminder screen no longer lines up with the updated shared declarations it depends on. The reminder request beans and the hour/minute picker callback now declare their members and parameters differently, and the way this activity sets fields and overrides `selectHMEvent` no longer matches. The screen should build and behave exactly as before. Adding and editing a custom reminder must still send the same topic, time, day selection and status values, and picking a time must still fill the time field as "HH:mm". The sibling reminder screens are being brought in line the same way.

In the add and edit branches, this activity fills `AddCustomRemindParamObj` and `EditCustomRemindParamObj` through explicit setter calls: `setRemindTopic`, `setRemindTime`, `setDaySelect`, `setStatus`, and `setRemindId` for edits. The reminder time is built by prefixing the fixed date "2020-01-01 " to the "HH:mm" text and parsing it with `UTimeUtil.formatModel2Time`. The status is "1" or "0" depending on `isOpen`. The time picker callback is an anonymous `HMDialogInter` whose `selectHMEvent` takes `hour: String?` and `minute: String?`.

The beans are probably declared as Kotlin classes with mutable properties now. Property assignment is the natural form for that, and it also works if they still expose Java-style setters, so I'm switching to `paramsObj.remindTopic = ...` and the like. This is a pure rewrite: the values, the "2020-01-01 " prefix, the format pattern and the status choice all stay the same. The callback change is the part that breaks the build. `HMDialogInter.selectHMEvent` now apparently declares non-null `String` parameters, and an override with `String?` no longer matches the signature. So the override has to take `String`. The other option would be keeping nullable types and reverting the interface, but the sibling sugar reminder screen is moving to the same non-null signature. I'll follow the interface rather than fight it.

One edge case deserves attention. The existing comment warns that a null hour or minute would be concatenated as "null". With non-null parameter types, a null coming from the picker would probably fail at the call instead, so I still need to check that `showHMSelectDialog` always passes non-null strings. Other implementers of `HMDialogInter` across the project need the same signature update. The other picker interfaces, `FHMDialogInter` and `YMRHMDialogInter`, are going the opposite way to nullable parameters, so their implementers need checking too.

A test should confirm that both the add and edit requests carry the same topic, parsed time, day list and "1"/"0" status as before, and that selecting a time writes "hour:minute" into `tv_customRemindTime`.